The danmaku video screen's download callback extends a base class and overrides callbacks whose names say nothing: `a_2`, `a`, `b`, `c`, `d`. Nobody can tell which handler runs when a download finishes and which ones run on error, progress, removal or start. It should use the real OkServer download listener type and its named callbacks, so the code can be read and maintained.

DanmakuDownloadCallback extends `g.j.b.a.a_2` and overrides `a(File, Progress)` plus four single-argument methods `a`, `b`, `c` and `d` taking `Progress`. Only the file-taking `a` does anything. It passes the finished file to the player unless `DanmkuVideoActivity.isReleased(activity)` is true. The code comments say the player must be a DanmakuVideoPlayer or a ClassCastException follows.

I'll make the class extend `com.lzy.okserver.download.DownloadListener` and name the overrides `onFinish`, `onError`, `onProgress`, `onRemove` and `onStart`. That matches the start, progress, error, finish and removal callbacks listed on the new DownloadProgressCallback base. Mapping the file-taking `a` to `onFinish` is clear from its signature. The order of the four empty ones, `a`→`onError`, `b`→`onProgress`, `c`→`onRemove`, `d`→`onStart`, is my inference, but they all stay empty, so a wrong pairing would not change behaviour. `@Override` makes the compiler reject any name the listener lacks.

DownloadListener's constructor takes a tag, so the constructor here may need to pass one. That still needs a look. A test should check that a finished download reaches the player only while the activity is not released.